The moving-detection sensitivity levels for the camera are written as bare numbers (1 for high, 5 for middle, 10 for low) in more than one screen. The sensitivity picker uses them to set the value and place the tick, and the alarm settings screen uses them to pick the label. Nothing ties these copies together, so a change to one screen could quietly leave the other showing the wrong level or none. I want one shared definition of the three levels that both screens rely on, with no change to what the user sees or to the values stored.

Right now the sensitivity fragment's setCameraDetectionSensitivity stores whatever int it gets in cameraMovingDetectionSensitivity. It then switches on literal 1, 5 and 10 to show one of the three tick views and hide the other two. The click handler passes those same literals for the High, Middle and Low layouts. CameraAlarmSettingFragment's setMovingDetectionSensitivity has its own switch on 1, 5 and 10 to choose the label string. Any other value, including the field's starting 0, hides all ticks or leaves the label empty.

The literals are repeated in several places, and their meaning lives only in comments like "//High". That is how the screens drift apart. I'll add named constants for high, middle and low to ObveRioApplication and use them in both switch statements and in the click handler. The application class probably already holds shared constants, and both fragments can reach it, so it is a natural home. A Java enum might look cleaner. But the value is an int that is stored and passed around, probably to the device as well. An enum would force conversions at every boundary, and it can't be used directly as a case label against an int. Plain static final ints are compile-time constants, so they work in switch cases with no extra code.

The constants must keep exactly 1, 5 and 10, or saved settings and whatever the camera expects would no longer line up. The fallback stays the same: unknown values, and 0, still hide every tick and leave the label blank, and the value is still kept. I'll reword the Javadoc in both methods so it talks about high, middle and low rather than the raw numbers. Other callers that pass or compare sensitivity numbers, such as code that loads or sends the setting, still need checking, and they should switch to the constants too.

A test should pin each constant to its current number. It should also check that selecting each row stores the matching constant and shows only that row's tick. The alarm screen should show the right label for each constant and an empty label for 0 or any other value.